GraphCallMonitor.onResponse takes a WishlistRequest, so only wishlist-typed responses can be monitored. Any other GraphQL call's response cannot be passed to it. The monitor should accept any Apollo GraphQL response, so that every call gets the same timing span, sizes, headers and error reporting.

onResponse declares its response parameter as WishlistRequest, even though everything it does is generic. It reads HTTP messages through ResponseExtensionsKt.getMessages and reports GraphQL error codes or the transport status code. The ResponseExtensionsKt helpers only use the response's errors list and its executionContext entry for ResponseHttpInfo. Nothing there is specific to wishlists, so the wishlist type is just an over-narrow name for what is really an Apollo response. I could add an overload per response type or cast at each call site, but widening the parameter to ApolloResponse is simpler and keeps one code path.

The helpers in ResponseExtensionsKt, ResponseParser2.fromJson, UnauthorizedResponseHandler, WishlistLimitThrower and ServerErrorHandler all have to move to ApolloResponse together with this, or the calls inside onResponse stop compiling. Call sites that still hold a WishlistRequest probably need a look too. A test should check that a plain ApolloResponse with no ResponseHttpInfo attached reports 200. It should also check that a response whose errors carry a code reports that code instead of the transport status.